SessionManager's time accessor is named as if it returned the session login time. Yet it is used as the running server clock, and comments in UserModel.getAge and elsewhere contradict each other about this. The accessor should be named and documented as the server's current time, so callers stop misreading it.

Right now getAge reads SessionManager.getLoginTime and takes the YEAR from a GregorianCalendar fixed to Locale.ENGLISH. Its comment calls this the session login time "not the current clock". ChatUtils, CocoLocationManager and UnfinishedLiveStore carry similar notes. MessageHelper.getServerTime, though, says getLoginTime "runs on from the last server time". The one-second toast throttle in LivingView only makes sense if the value keeps advancing. So the name is the problem, not the behaviour.

I'll rename the accessor to getServerTime in SessionManager, which probably still needs a look. Every caller moves with it, among them CallLogHelper, UpdateBroadcastInfoTask, VideoService, SupportInfo, SyncMessageManager, AccountApiImpl, and both LivingView filters. In HelperFunc the local loginTime becomes serverTime. I'll also rewrite the misleading comments so they describe the server time. getAge's logic stays as it is: birthdayyear 0 gives 0, and any result of 10 or less becomes 10. A test should pin that, with the year taken from a stubbed server time.